The rating screen's request callback no longer lines up with the shared request-callback contract that the other exam and image callbacks now follow. Its error and response handlers use the old method names, and its JSON parsing goes through the old parser. Bring it in line so it builds and keeps behaving exactly as before: prefilling the score and comment, resetting on error, and confirming and closing otherwise.

RatingCallback implements ErrorCallback2 and overrides onErrorCall and onFailureCall. In mode 0, onFailureCall parses the response with JsonParser, rejects a top-level value that is not an object, and prefills the score spinner and comment box. The newer callbacks implementing the same interface, ImageUploadCallback, ExamListCallback and ExamRequestCallback, override onError2 and onFailure and parse with JsonParser2. So the interface probably now declares those names. With the old names, the @Override annotations here would fail, and the old parser may no longer be what the JSON types expect. I could add bridging methods or keep the old names alongside the new ones. But that leaves two entry points where only one is ever called, so renaming is cleaner.

The plan is to rename both overrides to onError2 and onFailure and switch the parse to JsonParser2. The class comment's reference to onFailureCall changes to match. The bodies, the mode switch and the progress calls stay untouched. The non-object check must still land in the catch. Whoever calls these methods on a RatingCallback directly needs a look, since any such caller must use the new names. A test should pin down three things. A mode-0 object response prefills both inputs. A top-level array leaves the inputs as they were, with the progress call still made. A non-zero mode response shows the success toast and finishes the activity.